The settings job that queries and stores local mode refers to Kotlin runtime and coroutine types through short, unclear package names (dn, um, dq, qm) rather than the standard Kotlin library names. That makes the class hard to read. It also probably stops it from lining up with the rest of the code, which is moving to the real kotlin and kotlinx.coroutines types. I want it to implement kotlin.jvm.functions.Function2 and to use the standard Continuation, CoroutineScope and Unit types. Its behaviour for both the query and the store path must stay exactly as it is.

LoadSettingsJob is a two-variant suspend lambda, and which constructor is called decides the variant. Passing (viewModel, isLocal) builds variant 0, which sends the local-mode query through DeviceManager.sendQueryById with a SettingsResponseListener. Passing (isLocal, viewModel) builds variant 1, which copies the view state with the new isLocal flag using mask 959 and writes it into the view model's state holder. Both variants return Unit. The class implements dn.Function2 and takes um.Continuation in its constructors and in create. In invoke it casts its arguments to dq.CoroutineScope and um.Continuation, and everywhere it needs Unit it uses qm.Unit.INSTANCE.

The problem is only in the names. dn, um, dq and qm are unclear package names for what are plainly the Kotlin Function2, Continuation, CoroutineScope and Unit types. Sibling coroutine classes, such as DeviceStateSyncTask and the timing coroutines, are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, it will disagree with them about what a Continuation or a scope is. It is also harder to follow for anyone who knows the coroutine API.

This file already writes the Kotlin runtime and library types out fully qualified and has no imports. So I will swap each short name for its full Kotlin name inline rather than start adding imports. That keeps the file in the style it already has and keeps the change mechanical. I will leave the superclass wm.SuspendLambda alone, along with the unrelated references to com.bumptech.glide.d_2 and androidx.compose.runtime.w2_2. Renaming those is a separate job. I do need to check that wm.SuspendLambda declares create, and the constructor it exposes, in terms of kotlin.coroutines.Continuation. Otherwise the override of create and the super(2, continuation) calls will not line up. The same goes for invokeSuspend's contract.

The edge cases are about identity and casts. In invoke, the Unit passed into invokeSuspend is the same Unit returned afterwards, and invokeSuspend returns Unit.INSTANCE directly. All of these must be the same kotlin.Unit singleton, or callers that compare against Unit would see a different object. The cast in invoke must target kotlinx.coroutines.CoroutineScope. In the sibling DeviceStateSyncTask, the cast that was dq.u_2 becomes the same type, so dq.u_2 and dq.CoroutineScope probably both name it. create ignores the scope value in any case, but a wrong cast target would still throw when the job is launched.

Beyond this file, every other class that uses the dn, um, dq or qm names, or that calls these constructors, has to move at the same time. This includes the places in the view model's handleAction that build the two variants with a Continuation. Some sibling files still read their Unit value through qm.w_2.a even after retyping the variable as kotlin.Unit. Whether that is consistent still needs a look, so the full set of call sites needs a sweep and not just the classes I touch here.

A test should build both variants and check two things: that the job is a kotlin.jvm.functions.Function2, and that create returns a fresh job with the same variant, view model and isLocal. Calling invoke with a CoroutineScope and a Continuation should return kotlin.Unit.INSTANCE. For variant 0 it should call sendQueryById with 1 or 0 to match isLocal. For variant 1 it should leave the view model's state with isLocal set to the given value and the other fields unchanged.